The score-sharing screen shows far less than it should. Its gallery has only a single page, which is the recordings page, and that page starts hidden, so users never see the ranking or comments tabs. The screen should offer three tabs, in order ranking, recordings and comments, each with its own content layout, so people can move between them. This matters because the share screen is where users compare scores and read comments on a shared recording. At the moment that content cannot be reached. Along with this, the shell should use the current HTTP listener interface.

Right now `createGalleryPages` builds three tab header views in a loop, a LinearLayout with icon and label for each index. It then throws two of them away. It copies only `allPages[1]` into a one-element array and sets it to `View.GONE`. `galleryScales` and `galleryIcons` each have one entry to match, and the one icon is `R.layout.layout_usershare_gallery`. So the gallery can only ever show the recordings page, and since that page starts hidden, the tab strip shows nothing. The Javadoc already says the page count must match those two arrays. That is the rule I have to keep when I grow it.

I'll return all three headers directly and widen both arrays to three entries. The scales become 1f each. The layouts go in index order: `R.layout.user_share_tab_top`, `layout_usershare_gallery`, `user_share_tab_comments`. That way index 0 is ranking, 1 is recordings and 2 is comments, which matches the index-to-label mapping the loop already uses. I could keep a trimmed copy and just stop hiding it, but that would still drop the other tabs. Handing back `allPages` is simpler and removes the mismatch risk. I also need to check that those two tab layouts exist as resources, and that `TabGalleryWidget` takes three pages with equal scales. The comments view and the recordings view are probably what fill the outer pages, so their inflation paths need a look too.

Separately, the shell moves from `HttpResultListener` to `HttpListener`, like the other share and user-centre classes. Its callback methods have to match whatever `HttpListener` declares, and that still needs checking before I compile. A test should confirm three things. First, `createGalleryPages` returns three visible views. Second, the lengths of the scales, icons and pages all match. Third, selecting each tab shows ranking, recordings and comments in that order.